The test for the new-edition wizard still gives the seeded "Handboll" sport its rules by hand before creating the handball category: an arena size and settings such as round template, sort order, dealer, win-by and result presentation. Its own comment says this is needed because the seeded sport has no rules of its own yet. That premise should no longer hold. The test should use the sport exactly as seeded, so it shows whether the seed data is complete instead of hiding gaps behind test-local setup.

Right now the test looks up "Handboll" with SportImpl.byAlphaName and casts it to SportImpl. It walks every Size from SizeImpl.SQLAll, and for any that is a Handball size it sets RuleTemplate.Settings.arenaSize on the sport. It then sets five more settings from a small string table before building the SubCup through SubCupBuilder. The reason is in the comment: a new category copies its sport's rules, and the seeded sport had none. If the seed now supplies these rules, which the location part test probably relies on when it compares the new arena's size with the sport's getArenaSize(), this block only writes over the seeded values. Any rule missing from the seed would then go unnoticed here.

I could keep the block but make it fill in only missing settings. That still hides an incomplete seed, so I am dropping it. The test will pass the sport from byAlphaName straight to SubCupBuilder, with no cast. I still need to confirm that the seeded Handboll sport really carries an arena size and the other settings the wizard and the category copy need. If it does not, this test should fail rather than be patched locally.

The RuleTemplate, Size, SizeImpl and Handball imports become unused and go. The test should keep checking that the edition wizard works end to end for a category built from the unmodified seeded sport.